Text added to a card does not look like it did in the text editor. The preview shows the chosen size, but on the card the text is drawn at the largest size that fits. Editing a small sticker, for example 10 sp, also loses its size. The card's text should match the preview's size and stay on one line when it fits. An edited sticker should keep its size. After the photo is deleted from a card, the add-photo button should stay on screen but must not show up in the saved image. These are things users notice straight away.

I am starting from the sticker's resizeText. It sets the paint to MAX_TEXT_SIZE_DP times density and only shrinks it while a word is wider than the box. The size the user picks in MyTextActivity is stored in the properties, but the card never reads it. A short phrase therefore comes out much taller on the card than in tv_preview. I will start from the properties' text size, converted from sp the way the preview converts it, and keep the shrink loop. The loop still matters because the box width can be narrower than the preview.

The edit path has a second problem. textSize is only set by the size bar's listener. When a saved size restores the bar to progress 0, the progress does not change, so the listener never fires and textSize keeps its default. A 10 sp sticker then probably comes back at the wrong size. Both restore methods should set textSize straight from the properties before anything else. I prefer this to nudging the bar so the listener fires. That would be fragile and could fire the other listeners too.

To test this in the card flow of OtherVersionEditorTest, I want to measure what is drawn, not compare fields. Comparing fields would just repeat the same conversion. I will add a helper, inkHeight. It draws a view into a bitmap and counts the rows between the first and last pixel of a given colour. I will set the size bar to 40, wait a moment for the preview to repaint, and measure the preview's ink. After the result comes back, I measure capture_layoyt in the returned text colour. I allow a quarter of the preview's height as tolerance, for font rendering and scaling. This still fails if the text wraps to two lines or is drawn at the maximum size. I also assert that the preview ink is above zero. Otherwise both sides could be empty and the test would pass trivially.

The same test then covers the delete and save flow. Today it only checks that the pick button is visible again and the photo's bitmap is null. I will keep a reference to the sticker added earlier, because it sits over the button. It must be removed first, or it would hide the pixel I want to check. One tap at the layer's centre selects it. A second tap at its top-left handle deletes it, and I confirm the layer no longer holds it. I place that handle by assuming the sticker starts centred with a side of a third of the layer width. If the sticker's first placement changes, this is the part of the test to revisit.

Next I press save_frame_layout and decode the file from the share_path extra. I compare the pixel at the centre of btn1, offset by img1_lay, with the same pixel drawn live from the capture view. The live view still shows the button, so the two should not be near each other. After saving, the button must be visible again. This pins down that hiding the button for the capture is temporary.

Finally, the editor test will open MyTextActivity in edit mode with a properties object set to 10 sp. It changes the text and checks that done still reports 10. Other tests that build properties by hand, such as the one in PhotoFrameTest, now need an explicit text size. The card would otherwise read whatever the default is.